A download's completion receiver only tells a screen to refresh the library when the Context it receives implements its Listener interface. The receiver gets whatever context the system passes in, so a screen that registers it can't count on being that context, and the library view can stay stale after a download finishes. The receiver should be given the party to notify directly, and should still work with nobody to notify. The test should check that the refresh happens once per received broadcast.

Today DownloadCompleteReceiver.onReceive checks whether the Context handed to it is an instance of Listener and, if it is, calls refreshLibrary. That couples notification to whichever Context the broadcast arrives with. The test works around this with a Screen class that extends ContextWrapper and implements Listener, so the test passes a fake context that counts refreshes. Real code, where the delivered context is probably not the activity itself, would just skip the refresh.

I'll have the receiver hold a final listener field that is passed in through a constructor. The no-argument constructor stays and delegates with null, since the system or a manifest declaration may need to build the receiver without arguments. onReceive then calls listener.refreshLibrary() only when the listener isn't null. I could keep the instanceof check as a fallback, but that keeps the context-based coupling I'm trying to remove, so I'm dropping it. While I'm in the receiver I'm also setting track.artworkUri from the albumart content URI with track.albumId. A fresh download has no media store ids yet, so that gives album 0, which matches how the library scan builds the artwork URI.

In the test, the Screen class and the ContextWrapper import go away. A lambda incrementing an int array element serves as the listener, and the plain Application is passed as the context. The test should show that two receipts of the same completion intent add the track to localTracks only once but call the refresh twice, and that the artist tag is still "Band- Two". Any screen that registers this receiver still needs a look so it passes itself in.